The tablet RSS feed screen ignores the module's configured sort order. Whatever an administrator sets for sortType, entries always appear newest first, so a feed configured as "Oldest to Newest" still shows the latest items at the top. The screen should honour the configured value and list entries oldest first when the setting is "Oldest to Newest", keeping newest first otherwise. This should match the news, video, sports and event lists, which are being made to respect the same setting.

Right now TabletRssFeedScreen reads sortType from the config node while parsing settings, but only into a local String. It collapses the value to "true" or "false" depending on whether it is blank, and then lets the local go out of scope. sortItems always sorts with DateTitleComparator, so the actual value ("Oldest to Newest" or "Newest to Oldest") never reaches the sort. To fix it, I'll keep the raw config value in a field next to detailsPageFlag and selectedTitle. sortItems will then use AscendingDateTitleComparator when the value equalsIgnoreCase "Oldest to Newest", and DateTitleComparator in every other case.

A null, blank or unrecognised value should keep today's newest-first behaviour, which is why I test the literal first: "Oldest to Newest".equalsIgnoreCase(sortType) is null-safe. I'm not using the if/else-if shape from the sports and video adapters, because if neither branch matches it leaves the array unsorted. That would change the default for configs that omit sortType. The field is filled during config parsing, and sortItems probably runs after that. Still, if sorting ever happens before parsing, the field is null and we get the default order, which is acceptable.

I'll need the AscendingDateTitleComparator import. After this the HttpUtil import may no longer be needed here, and I should check that. A test should show that "oldest to newest" in any letter case sorts ascending, while a missing value or "Newest to Oldest" sorts descending.